A worker thread of the async task scheduler can submit a task to its own scheduler and then block while waiting for the result. When that happens the pool can hang, because the worker the task needs is the one sitting idle and waiting. Nested submission from inside a scheduler task should always finish, even when the pool is saturated, so that callers do not deadlock.

Right now the submit path bumps tasksSubmitted and the metric, creates a CompletableFuture, and then tries to enqueue, waiting up to lc.scheduler.enqueue_timeout_ms (default 200 ms) when it cannot get a slot. If the caller is already one of this scheduler's workers and then blocks on the future, it is holding a thread that the queued task may need. With few workers, or all of them doing the same thing, nothing ever drains the queue. The simplest fix is to record which scheduler owns the current thread. I do that with a static ThreadLocal that workerLoop sets when it starts. When submit sees that the current thread belongs to this same scheduler, it runs task.getCallable() inline and completes the future directly, or completes it exceptionally on a Throwable.

I compare by identity, so a worker of one scheduler that submits to a different scheduler still enqueues as usual. Raising maxThreads or spawning extra workers only pushes the limit further out. Running inline removes the dependency entirely. Inline tasks still count toward tasksSubmitted, but they skip the enqueue bookkeeping, so I need to check how tasksCompleted is handled for them. Tests should cover three cases. A worker that submits and joins completes without hanging on a one-thread pool. An exception thrown by the nested callable shows up on the returned future. Submitting from an unrelated thread still goes through the queue.